The subnumbers repository no longer compiles against the preferences class. The app's preferences now expose the user's unique number (the BAN) as a Kotlin property, not a getter method, and other repositories already read it that way. The subnumber calls still use the old getter form. These are deleting a child subnumber, deleting the admin number, saving subnumber positions and renaming a subnumber. The repository should read the same stored BAN through the property form so the module builds again, with request bodies and endpoint arguments unchanged.

Every subnumber operation in this repository takes the BAN from prefs.getUserUniqueNumber(). deleteSpecifiedSubNumber uses it twice: in the custom request body next to the child BAN, and as the path or query argument to deleteNumbers. deleteAdminNumber puts it in both slots of the request model and sends parentBan as the second argument to deleteNumbers. saveSubnumbersPositions wraps it in SubnumberBan for the body. editSubnumberName serializes it the same way. The preferences type has probably moved from explicit getters to Kotlin properties. Elsewhere the same move is happening: appPreferences.getPhone() becomes .phone, getLanguage() becomes .language, and isAuthenticated() becomes a property. So these call sites break.

The fix is simply to read prefs.userUniqueNumber everywhere. I could keep a getUserUniqueNumber() shim on the preferences class, but that goes against the direction the rest of the codebase is taking. It would also leave two ways to read one value. The property returns the same stored value, so the serialized JSON and argument order stay exactly as they are. I'm not touching parentBan handling or the RxRethrow mapping and scheduler setup.

What matters is that nothing else changes meaning. The value's type should still be whatever createCustomRequestModel and SubnumberBan accept, probably a String. I still need to check its nullability on the property. Tests should pin down the request bodies each method builds. The stored BAN should go into the right fields, with the child or parent BAN where expected, and deleteNumbers should get the correct second argument for child versus admin deletion.